The BP record screen's Dagger component no longer matches the presenters it builds. The ECG list presenter and the blood-pressure list presenter now take only their model and view in the constructor and receive the error handler and the other app-wide services through injected fields. The component still calls the older factory signatures and still refers to the old BpmListPresent type. The component needs to build both presenters again with every injected field filled in, so the screen compiles and its presenters can report errors and reach the app services.

Today the component builds each presenter inside DoubleCheck.provider from a generated factory that takes every dependency as a constructor provider. For Er2EcgListPresenter that means six providers: model, view, rxErrorHandler, application, imageLoader and appManager. For the blood-pressure list it builds BpmListPresent from model, view and rxErrorHandler. The bpmListPresenterProvider field is typed Provider<BpmListPresent>.

The presenters have moved to field injection for the framework services. Their factories now only build from the model and the view, and a separate members injector sets the error handler and the other services afterward. The old six-argument and three-argument create calls therefore no longer match. The blood-pressure presenter is now BpmListPresenter, not BpmListPresent, so the field type and the factory both point at the wrong class. The ECG list component elsewhere is being moved to the same pattern for Er1EcgListPresenter, and I want this component to follow it exactly.

For each of these two presenters I will wrap construction in a lambda Provider passed to DoubleCheck.provider. The lambda calls the factory's newInstance with the model and view from their providers, then hands the instance to an inject helper that runs the members injector calls. For Er2EcgListPresenter that means error handler, application, image loader and app manager. For BpmListPresenter it is only the error handler, matching what its old constructor took. The simpler route would be to keep calling Factory.create and have the factory inject the fields. But that is not how the current presenter classes are generated, and the other components are not done that way either. Keeping the injection inside the scoped lambda also means DoubleCheck caches an instance only after its fields are set, so no caller ever gets a half-injected presenter.

I have to keep scoping intact. bpmListModelProvider is deliberately left without DoubleCheck, and the comment says the scoped presenter calls it only once. That still holds, because the model's get runs inside the lambda, and DoubleCheck runs the lambda only once. The view providers are InstanceFactory wrappers, so calling get on them inside the lambda is fine. Er1BaseHealthPresenter still goes through its six-argument create. I only need a raw Provider cast on its model provider so the generic types line up. Whether that presenter has also moved to field injection still needs a look; if it has, it should get the same treatment.

Beyond that, I need to import BpmListPresenter, its factory and members injector, plus Er2EcgListPresenter_MembersInjector. The old BpmListPresent imports should be checked. If that class is gone they will break the build, and if it stays they are just unused. Any code that reads bpmListPresenterProvider or injects BpmListContract users probably has to expect BpmListPresenter now. The matching component interface and the fragment or activity members injector for this screen need checking too.

A test should build the component with a mocked AppComponent and the three views. It should then check that the Er2 ECG list presenter has its error handler, application, image loader and app manager set, and that the blood-pressure presenter has its error handler set. It should also check that repeated gets on either provider return the same instance, and that the blood-pressure model is created only once even though its provider is unscoped.